The page-selected entry handler in the view pager code does not compile. It is typed against a RecyclerView key type that does not exist, and it depends on a null-check helper from an unclear external package. It needs to build against the real RecyclerView API with standard Kotlin only.

PageSelectedEntryHandler is a function type over Map.Entry<RecyclerView.C, Any>. RecyclerView has no nested type C. The keys are probably view holders, so RecyclerView.ViewHolder is the right key type for both the supertype and the invoke signature. The null check calls NullChecks.requireNonNull from a package literally named unnamed. That is an unclear dependency, and dropping it removes the odd import. Kotlin's checkNotNull does the same job with nothing extra to import. It is better than adding a local helper class or using java.util.Objects, which would be more plumbing for the same result.

checkNotNull throws IllegalStateException, while the old helper probably threw a NullPointerException, so a null value coming from Java code may now surface as a different exception. entry.value is typed non-null Any, so this path only matters when platform types leak in. Whatever builds these maps and passes them to the handler probably still uses the old key type and needs a look so the types line up. A test should check that the class compiles against RecyclerView.ViewHolder entries and which exception a null entry value produces.